When the score request gets a 401, the app re-authenticates and retries. If the retry also gets a 401, it loops again and again, stacking a new loader each time. The fresh access token is also thrown away. The app should keep the new token and retry the score once. A second 401 should not start another round.

Today getAccessToke() posts for a new token, reads access_token from the JSON and hands it straight to requestService.getScore. If that score call fails with response.data and a 401 status, the error handler calls getAccessToke() again. Per the method's doc comment, each call shows a new loader. With the token endpoint returning something the score service keeps rejecting, this recursion never stops. The token itself is never stored, so later requests in the session still go out with the old one and probably hit 401 again.

I'll store the token with session.setJwt(accessToken) before calling getScore. Then I'll drop the recursive call, so a failed retry is only logged through AuthHeaderHelper.log. A retry counter would also work, but one retry with a stored token is enough and simpler. A test should check that a second 401 makes exactly one token request and that the session then holds the new JWT.